The code that schedules a notification for a wait action is hard to read. It keeps a redundant cast of the behaviour. The value it passes as seconds is named as if it were minutes, and the log line repeats that wrong label. The code and the logs should say plainly what the value is, so no one misreads how long the wait lasts.

Inside the `when` branch for `Paragraph.Part.Action.Way.WaitBehaviour`, the code casts `action.behaviour` back to that same type. Kotlin has already smart-cast it, so the cast does nothing. The next step divides `waitBehaviour.duration`, which the comment says is in milliseconds, by 1000 and stores the result in `durationMin`. That value then goes to `now.plusSeconds`, so it is really seconds, and the debug log prints a minutes label for it. I'm dropping the cast and renaming the variable to `durationSec`, with the log text to match. I'm renaming rather than changing the arithmetic because the comment's example of 60000 becoming 60 seconds shows the behaviour is already right. Only the name is wrong.

Nothing about when the notification fires should change. A test could pin this down: a wait of 60000 ms schedules the notification 60 seconds after `now`.